Several names in the codebase mislead readers. One Tool helper, changeImageBitmap, returns a rotation step count but sounds like it modifies a bitmap. Local variables holding joined image names are called larkName or parkName. The wanted outcome is for these names to describe what they hold and do, so callers stop misreading them. Behaviour must not change.

In ComplaintAdviceActivity, the upload callback joins the returned image names with commas and trims the trailing comma. It stores the result in a local called larkName, which is unclear, and passes it to onReleaseParking. The camera result branch calls Tool.changeImageBitmap(photoPath). It then multiplies the returned integer by -90 to get the angle for Tool.resizeImage. So the helper actually reports how many quarter turns the photo needs. I'll rename the helper to getRotateTimes and the local to imgNames, a purely cosmetic change.

Renaming a public static method means every caller has to move with it: ReleaseParkActivity, ReleaseParkingActivity, ParkingReportDetainActivity, and probably others I still need to search for. The method body, the thrown Exception, and the degree * (-90) math stay as they are. There is no new behaviour to test. A clean build plus the existing photo capture flow should confirm the rotation angle and upload string are unchanged.